The login screen builds an off-screen WebView to warm up web content. Nothing ever releases it once the screen is closed, so it can keep loading and hold on to the activity after the user leaves. Separately, a JSON string list parsed on this screen can come back null and crash the loop that reads it. Both should be handled cleanly.

Right now setWebviewPreLoad creates a WebView with the activity as its context. It configures the WebView and starts it loading. The comment says it is never added to a layout and no reference survives the method, which means onDestroy has nothing to stop or destroy. A WebView left this way can keep loading after the activity is gone and probably keeps the activity alive. I'll store it in a field, mPreloadWebView. In onDestroy, after the existing mDisposable dispose, I call stopLoading and destroy on it and null the field. I'll reword the comment so it says why the reference is kept. I could use the application context instead, but the WebView still wouldn't be destroyed, so an explicit teardown is the clearer fix.

In the method that parses data with Gson into an ArrayList of String, fromJson returns null for a null or "null" input. Then contents.size() throws. I'll return early when contents is null. Tests should cover a null or "null" payload not crashing, and destroying the activity after the preload not throwing, including when setWebviewPreLoad was never called.